Our Robolectric backend tests drive the UI by calling performClick() straight on views: send buttons, dialog buttons, drawer items, continue buttons. That fires the listener even if the view is hidden, disabled, or not clickable, which a real user could never do. The tests can then pass while the screen is actually broken. Clicks in tests should only go through when a user could really tap the view.

In this chat test, sending a message and rejecting a money request both call performClick() directly. That covers chat_toolbar_send_message, chat_action_transfer_reject, and the positive button of the confirm AlertDialog. performClick() ignores visibility and enabled state. If a layout change hid the reject action, the test would still reach the dialog and look fine. The same pattern runs through the BecomeAgent, UserProfile and AceInsurance tests, so I want one shared static helper in the testing package, Taps.tap(View), rather than a local check in each file. All call sites stay one-liners.

The helper should probably fail loudly if the view, or any of its ancestors, is not shown, or if the view itself is not enabled or not clickable. If all those checks pass, it performs the click. Call sites that now assert that a button is disabled, such as continueButton before the region is set, should keep those asserts. Those asserts are not taps. A small test of the helper should prove that it throws on a gone or disabled view and clicks on a normal one.